The accepted-financing screen still builds its model with the older local accepted type, which carries a `verificationId`. It should use the shared accepted-financing model instead, which has a title text and an id. That way the presenter, the view and the mapper all agree on one type for what the screen shows and opens the detail with.

Right now the presenter in `FinancingAcceptedPresenter` stores the result of `getFinancingAcceptedUseCase()` on the IO side by calling `it.toAccepted()` as an extension. Success only renders the stored model. Failure tracks the error and falls back to `showSimulation()`. The mapper interface declares `toAccepted(receiver: FinancingLatamAccepted)` as a regular function and returns the old accepted type with `verificationId` taken from `simulationId`. I'm moving the screen over to the shared `financing.FinancingAcceptedModel` with `text` and `id`, so the mapper now returns that type. It also converts `maxAmount` to a double before `formatValue`.

Inside the presenter I call `toAccepted(it)` directly, the way the mapper declares it, rather than keeping the extension form. The presenter needs an import of the shared model. The view interface needs one too, since the model it shows is now the shared type. The error path and `trackError` stay as they are. A test should check that a successful use case produces a model whose text is the formatted `maxAmount` and whose `id` equals `simulationId`. It should also check that a failure still calls `trackError` and shows the simulation.